The home screen fragment carries a private helper that builds the news feed from a list of ids, but nothing calls it. It adds clutter and misleads readers about how the feed is filled. It should go, with feed behaviour unchanged.

setNewsLayoutForIds takes a list of ids, looks each one up in mNewsManager, skips ids the manager doesn't hold or that map to null, and passes the result to setNewsLayout. Because it is private, any caller would have to be in this class. I need to confirm there are none before deleting it. The method is also flawed: it logs ids.size() before its own null check, so a null list would throw rather than empty the feed. That flaw is another reason to remove it rather than keep it.

I'll delete the whole method and its doc comment and leave setNewsLayout and the rest of the class as they are. No other file should need changes. The ArrayList and List imports are probably still used elsewhere, but that still needs a look. A build plus the existing home-screen checks should confirm that the feed still fills and the spinner still hides as before.